Several screens and custom views inflate their layouts from raw numeric resource IDs. These are hard to read and break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by name, so the code stays correct and readable across builds.

In ExamStatisticsBinding.inflate, the root view comes from layoutInflater.inflate(2131493042, viewGroup, false). That literal carries no meaning for a reader, and nothing ties it to a real layout if IDs shift. The same pattern shows up in the statistics, settings, feedback and onboarding fragments and in the card and button views. I want to replace the literal with R.layout.simulation_task_fragment. That means importing com.apps.king.testsimulator.R, which this file doesn't import yet.

I'm limiting this pass to layout IDs. The child lookups such as 2131296348 for shield_layout stay numeric for now, because mapping each one correctly needs separate checking and I'd rather not guess. The name simulation_task_fragment sits oddly next to a class called ExamStatisticsBinding. I need to confirm that the layout's children match the lookup order before trusting it. A test should inflate the binding and check that every required child resolves instead of throwing on the first missing ID.